The class that holds the delete and assign confirmation dialogs for the assigned product list has a name, CalraNoActions, that says nothing about what it does. It should be renamed to describe the assigned-product actions, so readers can find it and understand it, and every reference should be updated.

Right now AssignedProductAdapter builds a new CalraNoActions handler for each bound row. It passes the CalraNoListActivity to it and hands it to the row binding. The class shows confirmation dialogs and sends the delete request for the assigned product list. The name is unclear and does not match that job. AssignedProductActions does, so I'm renaming the class and keeping it in the app.assign.dialogs package. I won't change its behavior, its constructor, or its @JvmField members.

A rename affects everything typed against the class. That means the adapter's import and its handler construction. It also means the Java listeners that hold the instance as a field: AssignRetryListener, AssignConfirmListener, AssignProductIntentListener and RecyclerRefreshRunnable. Inside the class, the labelled this@ reference that is passed to the retry listener also changes. The binding base class has a field, getter and setter for the handler, and the implementation's setVariable cast and setHandler override use the type too, so all of those change. The layout XML's handler variable type probably needs the same change and still needs a look. The existing AssignProductsTest only needs its import and its constructor call updated. It should still pass unchanged, which shows the delete confirmation flow behaves the same.